The activity picker on the clock-in ranking screen fills its options and preselects the current activity through OptionPicker methods with unclear names, `d0` and `g0`. These calls should use the picker's readable setters for data and default value, as the other picker screens now do. That way the code is clear, and the same behavior holds on every screen.

Right now, the first time the picker is built, the ranking activity calls `d0(activities)` to load the options. If the list isn't empty, it calls `g0` on the single activity whose id equals `selectedActivityId`. When the picker is reused, it runs the same `g0` preselect before `show()`. `singleOrNull` returns null both when nothing matches and when ids are duplicated, so in either case no preselect happens. That is intended, and I keep it. The `d0` and `g0` names are unclear. Other screens such as CollectJobActivity and InfoCollectionDetailListActivity are switching to `setData` and `setDefaultValue`, so I map `d0` to `setData` and `g0` to `setDefaultValue` here too.

This is a name-for-name swap with the same arguments and order, so the picker should behave exactly as before. Any remaining `d0` or `g0` callers elsewhere in the project probably need the same swap. A check should confirm three things: the options appear, the current activity is preselected on both the first open and a reopen, and duplicate or missing ids leave nothing preselected.